The team-screen activities look up their five role buttons (Goalkeeper, Defender, Midfielder, Forward, Coach) with explicit Button casts on every findViewById call. Current compile SDKs flag these casts as redundant, which adds warning noise and clutter to every group activity. The cleaner form should be applied consistently across all of them.

In the Belgium activity, onCreate fetches each of the five role buttons with findViewById and casts the result to Button before assigning it to the matching field. With the generic findViewById, whose return type is inferred from the assignment target, that cast is redundant. Since the fields are probably declared as Button, I can drop the cast and keep the same behaviour. I'm not going to add null checks or switch to view binding. The existing comment already says a missing id in the allinone layout gives null and the listener call throws. Dropping the cast doesn't change that.

The same pattern appears in Germany, Iran, Russia, Saudi Arabia, Panama, England, Egypt, Portugal, Costa Rica, Denmark and probably other group activities, so I'm editing them all in one pass. Afterwards I need to check whether the Button import is still used in each file. A build plus a launch of one team screen with taps on each role button would confirm nothing regressed.